The reader's text view no longer fits the rest of the reader. The page data and the reading screen now describe a tappable word as a WordInfo and report taps through a ReaderPageListener, which has onClick and onWordSelected. The text view still expects its own segment type and a separate word-click listener, and its setters use older names than its callers use. Because of this the reader does not build and word taps cannot reach the reading screen. The view should take the reader's word type and listener and expose the method names its callers use. Tap, highlight and underline behaviour must stay the same.

Today ReaderTextView keeps a list of TextSegment objects. In setContent it wraps each one in a ClickableWordSpan over a fresh SpannableString, but only when spanEnabled is set. In onDraw it draws dashed underlines under segments that are underlined and not selected. When an unselected segment is tapped, it calls WordClickListener.onWordClick with the view, the segment and the whole plain text, then applies the highlight. The same listener is also passed to EventBusHelper so the movement method can use it.

The rest of the reader has moved to a different vocabulary. ReadBookActivity builds a ReaderPageListener, the new interface with onClick(View) and onWordSelected(View, WordInfo, String), and gives it to the page adapter. The word model there is WordInfo. So the view's types and its callback no longer line up with what callers hand it. The fix is to make the view speak the same language. The segment list, activeSegment and ClickableWordSpan take WordInfo. The listener field takes ReaderPageListener. The click path calls onWordSelected instead of onWordClick and passes the same arguments as before: textView, the segment, and plainText as a string.

I could add an adapter that turns a ReaderPageListener into the old WordClickListener, or keep TextSegment and convert WordInfo lists at the boundary. Both would keep two parallel models of the same thing and add copying on every page bind. WordInfo already offers what the view uses: getStart, getEnd, isUnderlined, isSelected and the selection setter. So switching the type in place is the smaller and clearer move.

The public methods get the names the page code calls. setContent becomes setWords, setWordClickListener becomes setListener, setSpanEnabled becomes setWordClickable, setUnderlineEnabled and isUnderlineEnabled become setHighlightEnabled and isHighlightEnabled, and updateActiveSegment becomes resetSelection. I keep the private fields spanEnabled and underlineEnabled as they are, because renaming them changes nothing outside the view. I also update the comment in setWords so it refers to setWordClickable and setWords. The ordering rule still holds: setWordClickable has to be called before setWords, or the spans are not applied for that text.

Other code has to follow. EventBusHelper.setListener now receives a ReaderPageListener, so its parameter type, and whatever the movement method calls on it, probably needs to change to the new interface. It presumably uses onClick for a tap beside the words, which I still need to check. The page adapter and any other callers of the old method names need the new names. If TextSegment and WordClickListener have no remaining users after this, they can go. None of the drawing or span logic changes, so the underline loop and applySpans behave as before, only over WordInfo.

A test should check the following. Tapping an unselected word calls onWordSelected exactly once, with the view, that same WordInfo instance and the full page text, and the word becomes highlighted. Tapping a selected word does not call the listener. With setWordClickable(false) before setWords, the text has no ClickableWordSpan. isHighlightEnabled returns what setHighlightEnabled set. Underlines are drawn only for words that are underlined and not selected.